The home page view model (HomePageV3ViewModel) no longer builds against the current code around it. The home API service has renamed several of its calls, including the top activity ad, the feed red dot, hot search, the publish tip, the tab order and the education remind. The config factory is now reached through its singleton instance, the user info manager has changed, and the ad info's validity is a method rather than a property. The view model needs to compile again and keep behaving exactly as it does today, so the home page loads without any change users can see.

Today HomePageV3ViewModel calls HomePageV3Api.service() with getTopActivityAd, getHasFeedRed, getSearchHotQuery, getPublishTipInfo, getNewHomeTabInfo and putEducationRemind. It calls ConfigFactory.syncAll(true) directly, imports unnamed.UserInfoManager, and reads activityAdInfo?.isValid as a property. None of these match what the code around it now offers. The service probably declares getHomeTopAdInfo, getHasUnreadFeed, getHotSearchInfo, getHomePublishTipInfo, getNewHomeTabOrderInfo and putHomeEducationInfo. ConfigFactory exposes its singleton as INSTANCE. The ad info model has an isValid() function. The user info object the file should use is UserInfoManager2. The same kind of mismatch shows up in other files too: instance becomes INSTANCE, Companion becomes INSTANCE, and goto becomes gotoRoute. So this is one sweep of call sites catching up with renamed or reshaped APIs, not a change to any logic.

The work is mechanical, but I want it to stay purely a rename. Each launchApi block keeps its success and fail handlers. The payload handling stays as it is: it?.result for the ad, hasReddot == true for the red dot, the tabs handling in getNewHomeTabInfo, and the anchorTabUrl argument for the publish tip. The same goes for the text argument to the education call. I'm only changing the method name inside each lambda. The view model's own public function names stay as they are, including getHasFeedRed, getHotSearchInfo and putEducationRemind. Callers elsewhere probably use those names, and renaming them would spread the change for no benefit.

For the user info manager I import UserInfoManager2 under the alias UserInfoManager instead of renaming every use in the file. That keeps the rest of this long file untouched and keeps the later lines easy to review. The catch is that the alias only fixes the name. Any member access in this file still has to match what UserInfoManager2 really exposes. SalutationViewModel, for example, now calls getUserInfo() instead of reading userInfo. I still need to check each UserInfoManager use further down in this file against the new type, because the compiler will flag them only if the shapes differ.

The isValid change touches three places. One is the takeIf in onActivityAdInfo. Another is the if that guards trackAdInfo. The third is showSalarySearchTip. The null handling has to stay the same. A null activityAdInfo must still give a null LiveData value, no tracking, and shouldShowAdTip as true, because null != true. An invalid ad must still be saved to SPUtils and kept in the field, while observers receive null. Keeping the ?. chains and the == true and != true comparisons word for word, with only the parentheses added, keeps all of this intact.

The ConfigFactory call inside the RecommendSettingOpenEvent handler keeps its argument of true and keeps running on the main thread. Only the receiver changes to INSTANCE. The same pattern is probably needed wherever else ConfigFactory.syncAll is called. The other files that depend on renamed singletons, routers and helpers are being updated alongside this one. Beyond those, I should search the project for any remaining callers of the old HomePageV3Api names.

Compiling is the main check. For behaviour, a view model test with a fake service should pin down a few things. A cached invalid HomeTopAdInfo must be stored but never reach activityAdInfoLiveData. A valid one must be posted and tracked. getHasFeedRed must set showFeedRed only when the result is exactly true, with null and false both giving false. putEducationRemind must still open the completion page only on a true result. Each of these should hit the renamed service method, which a fake records.